The hand-maintained Parcelable adapters (UnitValue, WorkingHours, Drug, Address, DrugType, User and others) track already-written instances with a reference map of our own. They should use the Parceler library's own identity-tracking collection instead, so that all adapters share one mechanism with the library and can be mixed with library-generated code. Parcelling must behave as it does today. An object appearing twice in one parcel is written once and read back as the same instance, and each parcel starts with a fresh tracker.

Each adapter has static `write` and `read` methods that take a `ParcelReferenceMap`. In `UnitValue$$Parcelable`, `write` asks `map$$1.getKey(unitValue$$1)`. If that is not -1, it writes only the id. Otherwise it writes the fields in a fixed order: unit name, value, then the id flag with an optional long. `read` reads the id, and if `containsKey` is true it either handles a reserved id or returns the cached instance. `writeToParcel` and `createFromParcel` each create a new map, so ids are scoped to one parcel. The map type lives in our helper package rather than in Parceler. That probably keeps these adapters from passing their tracker to, or receiving one from, library adapters that expect the library type.

I'll swap the parameter types and both constructions to `org.parceler.IdentityCollection` and leave the rest of the logic alone. `getKey`, `containsKey` and `isReserved` keep their names, so those calls stay as they are. The registering call does not: in the sibling adapters `reference.add(x)` becomes `reference.put(x)`. In `UnitValue$$Parcelable`, the line that registers a new instance, and any reserve or put on the read side, still need checking against the library's method names. The same goes for every other `$$Parcelable` class and any caller that passes a `ParcelReferenceMap` along. Once nothing references the old class, it can probably go. The per-parcel fresh collection in both `writeToParcel` and `createFromParcel` must stay, or ids would leak across parcels.

A test should round-trip a `UnitValue` through a `Parcel`, including a null id, and check that each field comes back. It should also write an object graph where one `Drug` or `Address` instance appears twice, and check that the read side returns one shared instance. Finally, reading a parcel with the same field order must give the same object.